In the class group list, scrolling to load more and getting an empty later page wipes the whole list and shows the empty view. Users lose everything they have already scrolled through. An empty later page should keep the list and simply signal there is nothing more to load.

In the 20000 branch of the response handler, the code first checks whether data is non-null and has records. If so, it clears the list on page 1, adds the records, and adjusts the load-more state. Otherwise it falls into a single else that clears groupItemBeanList, notifies groupMainAdapter, and shows the empty view, whatever pageNo is. The comment even says this happens when pageNo is above 1. That is the bug. A load-more that returns no records means the end of the data, not that the list is empty.

The fix is a middle branch for pageNo greater than 1 that calls mRefreshLayout.finishLoadMoreWithNoMoreData() and leaves the list alone. The existing else then only covers page 1 with null or empty data. I update the comment to match. Null data on a later page also takes the new branch, which seems reasonable. A test should check that an empty page 2 keeps the existing items and stops load-more, and that an empty page 1 still shows the empty view.